The alert list element in the cluster monitor UI compares alert severities using bare numbers: 100, 200, 400, 500 and 600. Nothing in that code says which severity each number stands for. The shared status constants already define these severities, so the element could fall out of step with the rest of the monitor if those values ever change. I want both severity comparisons in the element to be written in terms of the shared status definitions. The sorting and filtering behaviour must stay exactly as it is today.

The element has two comparison routines with the same shape. Each takes a status for this element and one for the other element. It first folds any status that is not 200, 400, 500 or 600 down to 100. It then skips 200 outright and returns false on equal statuses. The pair 100 against 200 returns true, and otherwise the routine falls back to a plain greater-than on the numbers. The second routine does the 200 check before folding, and when the statuses are equal it goes into a branch of its own instead of returning at once. Both routines lean on bare integers whose meaning only shows if you already know the severity scale.

The mapping follows from how the monitor names its states. 200 is normal, 400 minor, 500 major, 600 critical, and 100 is the bucket for unknown. I plan to use GlobalSymbols from the mam package, which probably already holds STATUSNORMAL, STATUSMINOR, STATUSMAJOR, STATUSCRITICAL and STATUSUNKNOWN. Before I rely on them I need to confirm they exist there and carry exactly these values. Pulling those names into the element keeps it in line with whatever the rest of the monitor treats as a severity. A local enum or private constants in this class would just copy the definitions and could drift. Turning the folding into a shared helper is tempting, because the same block appears four times. But that changes structure, and I want this change to be a pure rename of literals that is easy to review.

Ordering is the risky part. The final step of each routine compares the raw values with greater-than, so the order critical, major, minor, normal, unknown only holds if the constants keep the same numeric relation as the literals. If any constant differs from its literal, the sort order changes without warning. The input also matters. The incoming values come from the CMX response, and the routines compare them against the constants by equality. A status code outside the known set, such as 300, must still be folded into unknown.

The only other change in the file is the new import. The comments still say "treated as 100", which stays accurate as long as STATUSUNKNOWN is 100. The two routines need the same treatment, so that one of them does not keep literals while the other uses names.

A test should build pairs of elements covering every combination of normal, minor, major, critical, unknown and one unrecognised code, and check that both routines give the same answers as they do now. It should cover three cases in particular. An element whose own status is normal always gives false. Equal statuses give false in the first routine and reach the equal-status branch in the second. An unknown status against a normal one gives true. A further check that the shared constants equal the expected literals would catch any later drift.